The header-versus-rows amount check miscounts bills whose entry rows hold their amount as encrypted text, such as agent pay bills. Those rows are not summed at their real value, so a correct bill can be reported as mismatched. The check should compare decoded row amounts.

Today checkAmtEqualEAmt takes the header amount with getBigDecimal and sums the entry rows by calling getBigDecimal on entryAmountField for every row. On an encrypted agent pay bill, the row amount can live as a Base64 string (the save service's notes say an encrypted bill's rows may carry their amount in e_encryptamount only). If a caller passes such a text field, getBigDecimal cannot give the real figure, so the sum is wrong and the mismatch message appears on a valid bill.

I branch on the value itself. When row.get(entryAmountField) is a String, I decode it with AgentPayBillHelper.decodeAmount. Otherwise I keep getBigDecimal. That way every current caller with a numeric field behaves exactly as before. I chose this over a separate method or a flag, since those would make callers know the storage form. What I still need to check is how decodeAmount handles blank or plain-number text; the save service writes plain text on non-encrypted bills. A test should cover a bill whose encoded rows add up to the header and return null, one that does not and returns the message, and a purely numeric bill that keeps working.